The doc-approval and signature hooks take several different handler types. The download presenter holds an approval-specific handler, while its contract and the signature presenter expect an upload handler. These should share one common handler type, so that callers can pass the same callback object to either presenter and everything compiles consistently.

Right now AttachDownloadPresenterImpl imports approval.DocApprovalHandler, stores it in docApprovalHandler, and overrides configDocApprovalAndSignatureHandler with that type. The DownloadPresenter contract, though, declares the method with codec.UploadHandler. SignaturePresenter's upload success and failure hooks use UploadHandler too, and a Kotlin screen imports codec.KvHandler. These are three names for what is essentially a key/value callback. Because of the mismatch, the presenter's override probably no longer satisfies its interface.

I'll settle on codec.KeyValueHandler and use it everywhere. That means the field type, the override parameter and the import in the presenter, plus the interface declarations. In the Kotlin file I'll alias the import as KvHandler so its body doesn't have to change. I'm not keeping DocApprovalHandler as a subtype, because a second approval-only type would bring the same split back. Wherever docApprovalHandler is invoked, I still need to check that KeyValueHandler exposes the same callback method. Other implementors of DownloadPresenter and SignaturePresenter have to be updated as well. A compile check plus a test confirming that a handler passed through configDocApprovalAndSignatureHandler is the one invoked would pin this down.